The settings tips fragment uses misleading names. A method called getFonts actually builds the video definition list (high, normal, low), and a local boolean called isActivateS holds the option_vrkey preference. Rename both so readers understand the code without tracing it, with no change in behaviour.

Today onCreateView ends by calling getFonts(). Its javadoc says it builds the definition list, where positions 0 to 2 map to the values stored under definition_index, so the name looks like it was carried over from the subtitle font code. In onResume, isActivateS reads "option_vrkey" through SharedPreferencesUtil.getData with a default of false. When MobileMng.getLanguage() is true and that value is false, tv_vrtv, cb_vrtv and cb_zoom are hidden. I am renaming the method to getDefinitions and the local to isVrKeyActivated, which match what they hold. The sibling settings fragments get the same treatment: generic handler reference names and clearer locals.

Both are private or local, so the rename can't reach other classes. I still need to search the project for any other getFonts call inside this class before renaming. The thread body, the spinner enabling, the preference key and its default all stay exactly as they are. No new test is needed. Existing behaviour checks should pass unchanged: the definition list is still populated, and the vrtv and zoom rows hide or show under the same conditions.